HiddenStateTask and VisibleStateTask only have a protected no-argument constructor. Outside code therefore cannot build one for a given set of tracked sessions, hierarchy JSON and start time and put it on a task queue. That blocks queuing visibility updates and testing them.

Right now HiddenStateTask has only a protected constructor, and it passes nulls and 0 to the VisibilityTask superclass. No caller can give it the hierarchy cache, the set of tracked session ids, the hierarchy JSON, or the start time. VisibleStateTask has the same gap. I'll add a public constructor to each that takes a HierarchyCache payload, a HashSet<String> of tracked ids, a JSONObject and a long startTime, and forwards them to super. For that I need imports of HashSet, JSONObject and treewalk.HierarchyCache. I'm keeping the protected no-arg constructor. I'm not adding a factory, because the superclass constructor already takes exactly these four values. The doc comment says the caller sets owner and queues the task.

A Robolectric test should queue Visible, Visible-with-equal-JSON and Hidden tasks. It should check that they run in order and that the equal hierarchy is not stored as new in lastPublished. It should check the script that gets published. It should also check that sessions which are untracked, or which changed after startTime, are left untouched.